Stream-closing code is duplicated across the project. Two classes each carry their own private "close quietly" helper, and they differ: one prints the failure, the other swallows it silently. Several other places repeat inline null-check, try and close blocks. We want one shared, consistently behaving way to close a stream in a finally or catch block, so failures are handled the same everywhere and the copies go away.

In FileConnectManager a private static closeQuietly(Closeable) returns on null, closes, and prints the stack trace of any IOException. It is called in three finally blocks: the one ending in return false, the FTP upload's, and the HTTP upload's. ChessCommon has its own private closeQuietly with an empty catch, so save and load errors lose their close failure without a trace. MainActivity, ProblemLayout, ShowExchangeTask and ChineseChessMainActivity repeat the same try-close-print block inline. The two MainActivity-style blocks have no null check, so a null inputStream there would throw in the finally.

I'll add a public static closeQuietly to the existing Utils class, matching FileConnectManager's version: skip null and print the IOException. I'm not choosing ChessCommon's silent variant. Then I'll delete both private copies, point every call site at Utils, and drop the now-unused Closeable import here. Other files need a Utils import; IOException imports can go where nothing else uses them. A test should pin that null is ignored and that a close throwing IOException does not propagate.